On the demand search screen, if the user changes the search keyword while a load-more request is still in flight, that late response gets appended to the new search's results. Rows from the old query then show up under the new one. Late load-more results for an outdated keyword should be dropped.

In the load-more listener of SearchDemandFragment, I increment mPageNum and call getPresenter().loadMoreData(mPageNum, keyWord). The loadMoreData callback then adds whatever arrives to mModelList and calls notifyDataSetChanged without any check. The callback has no way to know which keyword produced the data. So a response that lands after keyWord has changed mixes pages from two different searches. I could pass the keyword through the presenter and the view interface, but that touches IDemandView and DemandPresenter. Instead I can keep the fix inside this fragment: record the keyword in a new mLoadMoreKeyWord field when the request is sent, and compare it with keyWord using TextUtils.equals when data comes back. If they differ, I return early.

This is not a full request token. Two load-mores for the same keyword, or a switch from A to B and back to A, still pass the check. I also need to check that TextUtils is imported. A test should change keyWord before the load-more callback fires and confirm the list is unchanged, and should confirm that a matching keyword still appends the data.